The WSDL model names things badly. The class for a single operation inside a binding is called `WsBinding`, which reads like the binding itself. Port types and messages carry misleading type names too (`Definitions`, `PortList`). Callers such as the SOAP request builder end up taking a "binding" that is really one operation. The names should match what the objects represent, so the web-service code is easier to follow.

Right now `SoapRequest` takes a `WsBinding` in its constructor and passes it on to `initEnvelope`. That object is what `Binding.newOperation` creates and what `iterateOperations` returns: one operation with its own SOAP action and style override. The class comment already describes it that way, so only the type name is wrong. I am renaming the class to `WsBindingOperation` rather than adding a wrapper or subclass. A second name would keep the confusion alive, and behaviour does not change. In the same pass I am retyping the port-type and message references in `Binding`, `WsDescription` and `WsdlParser` to `WsPortType` and `WsMessage`.

In this file the import, the constructor signature, its javadoc and `initEnvelope` take the new type. The parameter name `binding` stays as it is. `WDWSClient`, `WsdlParser` and `Binding` need matching updates. Every other reference to the old names still needs a check. This is a pure rename with no logic change, so compiling the project is the main check. An existing SOAP call test should still build the same envelope.